Customers cannot say whether they want cutlery with their order, so the choice is lost between screens. The static value of 25 in OrderUtil is named as an item count, but cart size is capped at 15 entries, which misleads readers. It should describe what it actually holds.

Today checkMaxItems rejects a cart once selectedItems.size() reaches 15. Its comment has to warn that the limit does not depend on maxItems, even though a field named maxItems sits in the same class with a value of 25. That name probably reflects a pickup-time bound in minutes rather than an item cap. I will rename it to maxPickupMinutes and keep the value at 25. Once the name no longer suggests a rival limit, the caveat in the comment can go. Every reader of maxItems needs a look and must switch to the new name.

For cutlery, I will add a static boolean next to the other order-session flags such as isTutorialShowing. That matches how this class already carries per-order state. It defaults to false, so it probably needs resetting wherever the cart is cleared. Tests should pin down that the 15-entry boundary still allows 15 and refuses 16, that a full cart still rejects 0, and that the cutlery choice reaches the order.